The Plugin and PluginManager classes use several temporary local variables that are assigned once and then immediately returned or added to a list. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In Plugin, the list-building loop assigns parse(cursor) to a local named i and then adds it to the list. The single-row lookup assigns parse(cursor) to p and returns it. PluginManager does the same with the result of pi.CheckPluginIsOk(...). None of these locals is read again, logged or null-checked, so I can inline them straight into add and return. Evaluation order and exception flow stay the same, because the calls still sit inside the same try blocks. A parse failure is still caught by the existing catch (Exception e), and the cursor still advances once per loop iteration.

This is a purely mechanical cleanup, so I am not renaming anything or changing how the cursor and query are built. The same pattern probably appears elsewhere in the project and is worth a look. Existing tests of plugin queries should pass unchanged. A test only needs to confirm that the list contents and the single-lookup result match what they were before.